When a group conversation is opened with only the group id, the screen has no recipient number. Anything that uses that number, such as resending a failed message in the group, then works with an empty value. Opening a group chat by its group id alone should work fully, with the group id taken as the recipient.

Today the conversation screen reads phoneNumber from EXTRA_PHONE_NUMBER and groupId from EXTRA_GROUP_ID. It sets isGroupChat when groupId is non-empty and picks channel as the group id for a group, otherwise the phone number. contactNumber, though, is always copied from phoneNumber. A caller that passes only the group id therefore gets a correct channel but an empty phoneNumber and contactNumber. Whatever relies on them probably fails quietly, the resend path being the likely case.

The smallest fix is to fall back to groupId when phoneNumber is empty, before channel and the other fields are derived. Explicit numbers stay as they are. I could branch on isGroupChat at each later use, but that spreads the rule around, while a single fallback keeps one meaning for phoneNumber. The class comment should mention the fallback. A test should open a group by id only and check that resending a failed text, answering an invitation and fetching a sticker all work.